Our utility classes are split across several packages: DeviceUtils, AppUtils, CalbetecUtils, and a TypeToken under json. Callers also reach the same helpers by different paths. Fragments and the device sync code should all use one common utility class and one TypeToken location, so imports stay consistent.

Right now this tree fragment imports TypeToken from the json package and DeviceUtils from util. In the light-tree branch, where treeType is 100, it calls DeviceUtils.getConnectedDevice(getContext()). If that returns a device, it requests the light tree by the device's category id. If not, it only shows a toast. Other fragments and DeviceSync reach the same connected-device lookup through DeviceUtils, app.util.DeviceUtils or CalbetecUtils. The version name comes from AppUtils. The type token lives under json in some files and under an unclearly named class in others.

I am merging these onto util.CommonUtils and reflect.TypeToken. Here that only means swapping the two imports and the one call. The null-device path and the category-id request stay as they are. I still need to check that CommonUtils.getConnectedDevice keeps the same null-on-no-device contract. I also need to confirm that every remaining TypeToken use in this class works with the reflect version. A test should cover both paths, a connected device and no device, when treeType is 100.